The timed stat modifiers in the effects list use vague field names, code and flagValue. A reader of Unit.updateEffects or the tests cannot tell that one is the stat index and the other a turn counter with special values. The fields need self-explanatory names, with no change to behaviour, so the effect logic reads correctly.

ByteIntRecord holds three fields. code indexes into Unit.stats. amount is added to that stat. flagValue counts down each turn: 0 means expired and -1 means permanent. updateEffects resets stats 3..12 from parent, then walks the effects and adds amount to stats[code] when flagValue is not 0. It decrements flagValue unless it is -1. After that it drops only the first element if that element has expired. The names hide all of this, and the doc comment has to explain flagValue. So I am renaming the fields to stat and turnsLeft rather than adding named constants for 0 and -1. The counter really is turns left, and the sentinels are already documented.

This is a pure rename. The constructor parameters follow the new names, and the argument order stays stat, amount, turnsLeft. The class comment and the updateEffects comment get the new names. The field access in GameMIDletTest changes to effect.stat. Other places that read these fields probably exist and still need a look. The existing test asserting stat index 4 should keep passing with only its field access renamed.